The location timeout thread hardcodes its polling interval and its one-minute give-up limit as literal numbers inside the loop. These values should be defined once, in a shared place, so they can be tuned without editing the thread's logic and stay consistent with other code.

Right now GetLocationTimeoutThread sleeps 2000 ms per round, adds 2000 to totalTime while location is still null, and sets reachMaxTime once totalTime is at least 60000. The loop exits when reachMaxTime is set or the thread is interrupted. The same interval literal appears twice. If someone changes the sleep and forgets the increment, the accumulated time stops matching the real elapsed time. I want both numbers to come from the project's shared constants class, MapyouAndroidConstants, with one value for the check interval and one for the overall timeout.

Using one constant for both the sleep and the increment ties them together, so that mismatch can't happen. I would rather do this than add fields local to the thread, because other parts of the app probably need the same timeout, and that is why the constants class needs the new entries. The comparison stays >=, and the values should stay 2000 and 60000, so behaviour is unchanged. The comments mentioning 2000, 60000 and "60 sec" will go stale if the values change, so I should reword them. A test should check that the timeout fires after about GET_LOCATION_TIMEOUT with no location and not before.